The object graph has two provider types that mean the same thing: `di.provider.Provider2`, and `inject.DependencyProvider`, which is declared as a separate interface extending it. A plain `Provider2` is therefore not accepted where a `DependencyProvider` is expected, even though both just hand out a dependency through get(). Some Java factories take `DependencyProvider` while others take `Provider2`, and Kotlin files import `Provider2` under many local aliases. Graph wiring should use a single provider type that every binding accepts, with Kotlin code referring to it by the `DependencyProvider` name.

At the moment this Kotlin file imports `di.provider.Provider2` several times under local aliases: `Lookup`, `ServiceProviderFactory`, `RemoteConfigProviderFactory`, `LanguageConfigProvider`, `DebugPreferenceStoreFactory`, `CityRouteFilterProvider`, `StorageProviderFactory`, `SharedProviderFactory`, `ConfigProviderFactory`, `PaymentMethodsProviderFactory`, `BookingDateParserFactory`, `Gate`, `TicketProviderFactory` and `Indexer`. Each alias names the same interface. Meanwhile `inject.DependencyProvider` is a real subinterface of `Provider2`, so an object typed only as `Provider2` cannot go where a `DependencyProvider` is required. Java classes such as `ServiceProvider`, `ServiceFactory` and `ScreenProviderFactory` take `DependencyProvider` parameters and fields. Anything built against the alias names here is a bare `Provider2`, so it would not fit those slots without a cast.

The underlying problem is a second nominal type where none is needed. I am turning `DependencyProvider` into a typealias for `Provider2` and keeping its doc comment, extended to say it is the graph's one provider type under the name the bindings give it. I considered the opposite: keep the interface and make every provider implement it. That would push a second supertype onto every provider class and keep the two-type split alive. I also considered deleting `DependencyProvider` and using `Provider2` everywhere, but Kotlin bindings already use the `DependencyProvider` name, so a typealias keeps that name at no cost.

In this file the edit is only the import source. Every `import di.provider.Provider2 as X` becomes `import inject.DependencyProvider as X`. Kotlin accepts an aliased import of a typealias, and every local name still resolves to `Provider2`. So usages elsewhere in the file need no change, and the resolved types stay exactly the same. The companion factory file gets the same treatment for `DiServiceFactory`, `TicketProviderFactory`, `Emitter`, `Lookup`, `Weigher` and `TicketDisplayDependency`. Its `app.telneno.DependencyProvider as TalsanoDependencyProvider` import is a different type and must stay as it is.

Java cannot see Kotlin typealiases, so the Java side has to name `Provider2` directly. `Provider3` must now extend `Provider2`, because there is no longer an interface called `DependencyProvider` to extend. `ServiceProvider`, `ServiceFactory` and `ScreenProviderFactory` switch their fields and constructor parameters to `Provider2` and drop the `inject.DependencyProvider` import. `ServiceFactory` also declared `implements Provider2<Object>` while `ScreenProviderFactory` uses the raw form. I am aligning it with `ScreenProviderFactory`'s `implements Provider2`; whether `Provider2` takes a type parameter at all still needs a look.

Edge cases follow from `DependencyProvider` no longer being its own type. Any `is DependencyProvider` check, overload on both types, or class that `implements inject.DependencyProvider` from Java will break or change meaning, so I need to search the whole project for those, including files I am not touching here. The constructor comments in `ServiceFactory` and `ScreenProviderFactory` describe crossed or reordered parameters. Those orders are intentional and must remain as they are; only the types change.

Most of the check happens at compile time: the Kotlin and Java modules must compile with `DependencyProvider` as a typealias. A focused test should pass an object implementing only `Provider2` into `ServiceFactory`, `ServiceProvider` and `ScreenProviderFactory`. It should then assert that each field receives the intended argument, following the crossed and reordered assignment their comments describe, and that a `Provider3` is accepted wherever a `Provider2` is expected.